In TileSprite the names are misleading. The public field count actually holds the sprite's image identifier, and the constructor's x2 and y2 parameters are really a tile column and row. Rename them so the code says what it means, with no change in behaviour, because the current names invite misuse.

TileSprite stores a public int named count. Its only visible use is in lookup, which turns it into decimal text and uses that as the key into ImageCache.images. So the field is an image identifier, not a tally. I will rename it to id and update the doc comment to match. The constructor takes x2 and y2, which are easy to confuse with the private pixel fields x and y. They are grid coordinates: the constructor converts them to pixels with col*24+12 and row*24+24+3. Calling them col and row makes that conversion readable. I will keep the arithmetic exactly as it is, so the documented example still holds: tile (2,1) gives x 60 and y 51.

Because count is public, every caller outside this class that reads or assigns it has to be renamed too. I will search the project for it rather than assume where those callers are. The constructor parameter rename touches nothing outside the class. A test should check that setting id to a value selects the image stored under that number's text, and that tile (2,1) still lands at pixel (60, 51).